The age picker popup needs to reliably open without a title bar. Today it asks for "no title" while its view is being built, which is the wrong point in the dialog lifecycle and rests on a wrong comment. The height popup has the same problem.

At present, `onCreateView` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog's window before inflating `input_user_age`. The comment there says the fragment library sets the dialog content as soon as the view is created, but that is not where it happens. The content is attached to the dialog inside `super.onActivityCreated`. A feature request has to come before that point, so tying it to view creation only works by accident of ordering. It would also break if anything attached content earlier, since late feature requests are rejected. The precise rule is to call it first thing in `onActivityCreated`, before the super call, with a comment that states the real reason.

The sizing code after the super call stays as it is: the full-width bottom placement with a transparent background. This class extends `BaseDialogFragment`, so I still need to check that its `onActivityCreated` does nothing with the dialog content before it delegates upward. `UserInfoPopupHeight` gets the same move. A test should open each popup and confirm three things: no title bar appears, no exception is thrown, and the bottom-sheet layout still applies.